The free-template media picker has two behaviours that no test covers. First, in batch mode, if a user unticks a photo and ticks it again before the selection bar has finished sliding away, the bar should stay on screen. Second, in replace-one mode, picking a video whose first frame cannot be read should return the video's path with an empty cover. It must not return a cover path that points to a file that does not exist. I want both pinned down by regression tests so that later changes to the picker cannot quietly break them.

The test class already drives the Flutter-facing "pickerMaterialForFreeTemplate" call through its `call`, `open`, `settle`, `waitFor` and `returnResult` helpers. It fakes the device's media store with the `DeviceMedia` provider, whose `images` and `videos` cursors a test fills in. I can build both new tests from those pieces. What is missing is a way into the free picker, `NewPhotoActivity`, and its grid, and a way to build the argument map that call expects.

For the arguments I use one helper that takes only the `type`: "batch" for the selection-bar case and "fromReplace" for the single-replace case. The other values stay fixed: totalSelectedCount 0, minMaterialNum 1, recommendMaterialNum 0, maxLeftCount 10, isNewTask false. `userInfo` comes from the existing `userJson`. `Map.of` returns an immutable map, so I copy it into a `HashMap` before adding `userInfo`.

To find a cell, I walk the decor view recursively. I look for a `RecyclerView` whose adapter is a `NewPhotoAdapter` and whose first item is of the wanted kind, `ImageModel` or `VideoModel`. Matching on item kind, and not just taking the first `NewPhotoAdapter` I find, matters because the picker probably holds more than one grid, one per media type. The first match could then list the wrong kind. Once I have the grid, I take the item view from `findViewHolderForAdapterPosition(0)`. That only works if the holder is laid out, so I call `settle()` first. The helper returns null when nothing matches, so a missing grid shows up as a failure at the call site.

For the selection bar, I put one small PNG in the images cursor and set videos to null. I click the cell's `iv_radio` three times: tick, untick, tick again. The untick probably starts the hide animation on `ll_select`. If that animation's end action hides the bar without checking the current selection, the later tick loses. So after the clicks I idle the main looper for one second with `idleFor(Duration.ofSeconds(1))`, which needs the `java.time.Duration` import. I choose that length on the guess that the slide animation has finished by then. Then I assert that `ll_select` is `VISIBLE`. Any pending hide has run by this point, so the test catches a late hide rather than an early snapshot.

For the video, I write a 2048-byte file of zeros as "clip.mp4" in the cache directory. I list it in the videos cursor with a 6000 ms duration and set images to null. A frame grab from a file like this almost certainly yields nothing. I click the cell's `grid_icon`, which in replace mode should pick the video and finish at once. I wait for `isFinishing`, hand the result back to `main`, strip the "success:" prefix from the reply, and parse the first entry of the JSON array. The test pins down two things. `currentVideoUrl` must equal the clip's absolute path. `currentCoverUrl` must be the empty string, not a path to a cover file that was never written.

The only imports this needs are `ViewGroup` for the tree walk, `NewPhotoActivity` and `NewPhotoAdapter` for the picker, and `java.time.Duration` for the idle. The tests and helpers live beside the existing ones. I still need to check that `ImageModel`, `VideoModel` and `JSONArray` are already imported in this file, and that the picker code really behaves as these tests expect.